The weight history classes have misleading names. `WeightHistoryAdapterUtil` is not a utility, since it wires the view model's pages into the screen's list. `WeightRetriever` retrieves nothing, since it builds the rows. The names should describe these roles so readers of the fragment and its DI module aren't misled.

Today `WeightHistoryFragment` pulls `WeightHistoryAdapterUtil` from its Koin scope with `parametersOf(this)` and calls `setUp()` once the view exists. That class takes the lifecycle owner, the view model, a `WeightRetriever` and a RecyclerView supplier, and it shows the entries in the list as the pages load. `WeightRetriever` is a `HistoryItemBuilder` subclass that turns each entity into a list row. Neither name says what the class does. I'm renaming them to `WeightHistoryBinder` and `WeightHistoryItemWrapper`. Behaviour stays the same, so this is a rename and not a restructure.

Both class declarations need the new names, along with the constructor parameter type in the binder. In `WeightHistoryModule`, the imports and both `scoped` definitions change. The binder still resolves the wrapper through `get { parametersOf(fragment) }`, so the scoped lookup by type keeps working once both sides agree. In the fragment, only the import and the `currentScope.get` type argument change. A Koin module check, or a fragment test that resolves the binder from the scope, should confirm the renamed types still resolve. Any other references to the old names probably still need a search.